The item adapters override convert with a raw BaseDataBindingHolder, so each one has to cast getDataBinding() to its own binding class. The raw type throws away compile-time checking and leaves an unchecked cast in every adapter. Each convert should receive a holder typed to its binding.

Right now Tab2ClassifyAdapter.convert takes a raw BaseDataBindingHolder and casts holder.getDataBinding() to ItemRvTab2ClassifyStyleBinding before it loads item.getUrl() into imageView with Glide. The class already extends BaseDBRVAdapter with ItemRvTab2ClassifyStyleBinding as its binding type argument, so the base adapter probably hands convert a holder of that type already. The raw parameter is what forces the cast, and it draws raw-type warnings. Declaring the parameter as BaseDataBindingHolder<ItemRvTab2ClassifyStyleBinding> lets getDataBinding() return the binding directly.

I'm keeping @Override and the super.convert call. I should check that the parameterised signature still overrides the base method, because if it doesn't, @Override will fail to compile. The Glide call and the comment about reused holders stay as they are. VideoAdapter, RankAdapter, GuessAdapter, CartoonAdapter and the other adapters have the same raw-holder pattern and get the same change. A compile is the real check. Beyond that, a quick test should confirm each row still binds as it did before.